Every player screen binds to two services when it starts. If a screen is stopped before those services have connected, it should still let go of both bindings. When it starts again, it should bind both again.

Nothing currently checks this across the player screens. A leaked binding, or a screen that comes back with no binding, would go unnoticed. This case is easy to reach: the user leaves a screen right after opening it. I want it pinned down for all thirteen players.

Each player screen holds two service bindings, probably taken in onStart and released in onStop. The weak spot is the window before the connections arrive. Code that only unbinds once it has been told it is connected would leak here. Code that assumes it is already bound would skip binding again on restart. I can't assume every screen handles this, so I want one test that walks through all of them.

The test reaches each screen the way a user would. It opens the launcher from host, uses host.clickEntry to get the intent for "Player N" for N from 1 to 13, then builds the activity from the intent's component class with Robolectric.buildActivity. I drive the lifecycle by hand rather than through a host helper, because the stop has to happen before host.run gets a chance to deliver the connections. After create().start().stop(), shadowOf(host.app).getBoundServiceConnections() should be empty. After restart() it should hold exactly 2. Then I let host.run deliver the connections, stop and destroy the screen, and run host again. This leaves no bindings or queued work behind for the next player in the loop. Each assertion message carries the player name, so a failure points at the right screen. If a screen fails, the fix belongs in that screen's start/stop handling, which still needs a look. This test only has to pin down the counts.